The shop home test checks only that the product name appears somewhere on the screen. It should also confirm that the name belongs to the "店长推荐" floor and that its cell shows the name, then the price, then the sales count, so a broken floor cell layout gets caught.

Today shopHomeShowsItsFloorsAndTheProductTabListsTheShopsProducts waits for "店长推荐" to appear and then only checks that "晨光中性笔 0.5mm 黑色 12支" is among Screen.texts(shop). That passes no matter where the name shows up, and it never looks at price or sales. A floor that renders only the name, drops the price, or puts the fields in the wrong order would still pass.

I take the screen texts from the floor title onward with dropWhile, then expect the name right after the title, then something ending in "19.90", then "800". The price is checked with endsWith so a currency prefix doesn't matter. I check the size first so a short list fails the assert instead of throwing an index error, and I pass the list's toString as the message so a failure shows what was on screen. The getShopDetail shopId check and the product tab part of the test stay as they are.